Several Robolectric test classes each declare their own copy of the Retrofit interface for the server's user login and register calls. Several of them also hand-roll a loop that idles the main looper until a condition holds or a timeout passes. The copies differ in small ways, such as timeout length and whether they sleep between idles, so the tests behave inconsistently and each fix has to be made in several places. The tests should share one user-call interface and one way of waiting on the main thread.

In AccountDialogsTest the nested UserApi declares only register. HomeActivityTest's copy has only login, CacheUtilsTest's has both, and PayVipActivityTest has register. The dialog helper waits on the main thread with its own loop: it calls ShadowLooper.idleMainLooper until done() is true or 10000 ms pass. It never sleeps, so it spins hard while the background network call finishes. PayVipActivityTest's waitFor uses 15000 ms and sleeps 50 ms between idles. The two helpers already disagree, and a third test adding its own would drift further. I'm moving the interface into com.norvaria.net.net as a single UserApi with both login and register, since the library leaves those calls to the login screens. Both test classes will call a shared awaitMain in com.welbetor.aw3dgqjjdt next to TestBackend. That is better than making one test's nested interface public and importing it across test classes.

In this file, the DataResponse, LoginVO, Body, POST and ShadowLooper imports become unused and go away. UserApi and awaitMain get imported instead. The dialog helper passes its done lambda straight through. awaitMain probably needs to keep the idle-plus-sleep behaviour and a generous timeout, so the PayVip flows that wait on the server still pass. It should probably also give a clear failure when a wait times out, not just return. The existing assertions after each dialog click should stay as they are and pin the behaviour down.